Two identical copies of the JSON/URL helper `decodeJson` exist, and in this class `encodeJson` is duplicated too. The copies can drift apart. If one gets a fix, for example to the handling of a literal "+" or a stray "%", the others keep the old behaviour. I want one real implementation in `com.zenreren.tyjx.liveplay.util.ToolUtil`, with every caller getting the same results.

This `ToolUtil` carries its own bodies for `decodeJson` and `encodeJson`. `decodeJson` returns "" for null. It escapes "+" to "%2B" so a literal plus survives `URLDecoder.decode` with UTF-8. On `IllegalArgumentException` or `UnsupportedEncodingException` it gives back the input as it was. `encodeJson` also returns "" for null. It runs `URLEncoder.encode`, turns "+" into "%20", and puts back reserved characters such as ":", "/", "?", "=", "&", "#", "+" and "~" so a link stays usable. Another `ToolUtil` has the same `decodeJson` body. I plan to keep each public method and its signature so no caller changes, and make each one a one-line delegation to the fully qualified `com.zenreren.tyjx.liveplay.util.ToolUtil`. I use the qualified name because the simple name would resolve to this class itself.

This only holds if the target's bodies match what I am replacing. I still need to check the null handling, the "+" handling and the fallbacks there. After the change, the `URLDecoder`, `URLEncoder` and `UnsupportedEncodingException` imports probably go unused here and can be dropped. Tests should check that null gives "". They should check that "a+b" decodes to "a+b", that "100%" comes back unchanged, and that decoding then encoding a URL with spaces and query characters gives the expected link.